Saving the general settings of a workflow whose unique key is unset can fail with a null pointer error. An empty key, or the literal text "null", can also get treated as a real key. When changing the unique key fails, the root task's earliest start date stays modified. Saving should handle a missing key cleanly and leave the workflow consistent after a failed key change.

The save logic in GeneralWorkflowPanel compares newUniqueKey with "" and "null" using != and not equals. That is a reference comparison, so a trimmed empty string from uniqueField almost always passes the check and gets set as a key. The second check then calls w.getUniqueKey().equals(...) with no guard. If the key is still null, for example because the field was blank, this throws a NullPointerException. I'll switch to equals for the string checks and guard the second condition with a null check on w.getUniqueKey(). I'm keeping the two separate ifs rather than restructuring them, since setUniqueKey2 is probably meant to run in either case.

In the error path for a failed unique key change, the method shows the error dialog and returns false. It does not restore the root task's earliest start date, which was probably changed earlier in the method. I'll reset it from before__earliestStartDate there. Tests should cover three cases. A blank field with a null key should raise no exception and set no key. An existing key changed to a new value should call the setter. A failed key change should leave the earliest start date at its prior value.